Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 21 and 10, and some intents use raw action strings. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In SplashActivity2 the splash path checks Build.VERSION.SDK_INT >= 23 before calling fetchSplashAD. The else branch currently makes the same call with the same arguments, so the check has no real effect today. The same kind of magic number turns up elsewhere: < 19 gates evaluateJavascript against loadUrl, >= 21 guards setMixedContentMode, and > 10 picks the settings intent. I am replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison and the runtime result stay identical. I am not folding the two identical branches together here. That is a separate cleanup, and keeping this purely mechanical keeps it easy to review.

The same substitution applies across the other activities: KITKAT for 19, LOLLIPOP for 21, GINGERBREAD_MR1 for 10. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Each constant must keep the exact operator and value so the boundary behaviour does not change. No new test is needed, but a build against the current SDK should confirm every constant resolves.